When a resident pays rent by card and the card's 5 % fee lands exactly on half a cent, the amounts can come out a cent off. For example, 175.50 on the Mastercard gives a fee of 8.775. That fee should be charged as 8.78, the recorded total should be exactly 184.28, and the payments screen should then show the remaining balance of $1324.50. Residents and the server must see the same cents.

I still need to check how the fee is worked out today. I expect it multiplies the amount by the card's rate as a Double and then rounds to two places. 8.775 cannot be held exactly in binary, so it is probably stored just below 8.775 and rounds down to 8.77. The total built from that fee would then be a cent short. Rounding the product with a plain Math.round-style step does not help, because the tiny error is already there before rounding. I want the fee computed in decimal money, either BigDecimal built from the entered text or whole cents, rounded half up. The total should then be the amount plus that rounded fee, not a separate rounding of amount times 1.05. That way the two always add up to the cent. Any screen that shows the fee before confirming probably needs the same calculation, and I still need to look for those.

The new test pins down the half-cent case. It pays 175.50 through SpecifyAmountActivity and CardsListActivity and picks "Mastercard 5454". It then reads the single recorded payment and checks that processingFee is 8.78 and totalAmount is 184.28, both within 0.001. Back on the payments screen it waits for "$1324.50", so the balance reflects the amount paid.